In the lesson-time creation screen, the paging loader callback's parameters are named `finished` and `noData`. The loader actually reports success and whether the load was a refresh. The names should match that meaning, so the open-page condition reads correctly and nobody misreads or misuses the flags.

When the user starts this screen, a loading dialog shows and a result listener goes onto the request. In onResult the dialog is dismissed. The lesson page then opens only if the first flag is true and request.getCount() is above zero. That first flag is named `finished`, but the listener contract means it as success. The second flag, named `noData`, really means the load was a refresh, meaning the first page. This file never reads it, so the wrong name is harmless today but invites a future bug. CategoryDetailFragment in the same cleanup treats the second flag as refresh, not hasMore, so the names should agree everywhere.

I am only renaming to `success` and `refresh` and keeping the condition as it is. Behaviour here does not change: a failed load or an empty successful load dismisses the dialog and opens nothing. A test should pin down three cases. A successful load with lessons opens the page. A failed load does not. A successful load with zero items does not. None of these should depend on the refresh value.